FirebaseHelper's remote-config accessors are static methods, yet callers still reach them through `FirebaseHelper.INSTANCE`, as if it were a singleton object. This reads misleadingly and ties callers to an instance field. Callers should invoke the static helpers directly so the call sites match how the helper is actually declared.

In PreferencesTracker, the sites list is built by reading the locally serialized JSON list from shared preferences. It then fetches the remote list through `FirebaseHelper.INSTANCE.getSitesList(context)`, merges the two with `updateLocalSites`, and saves the result back. `getSitesList` is declared `public static` on FirebaseHelper, so going through `INSTANCE` adds nothing. It hides that the method is static and depends on an instance field that probably should not be needed. I'll call `FirebaseHelper.getSitesList(context)` directly. The merge and write-back logic stays exactly as it is.

The same `INSTANCE` indirection appears in the Walmart lookup and search requests, for `getWalmartImpactRadiusPublisherId`. Those call sites get the same treatment. Any other `FirebaseHelper.INSTANCE` users in the project still need a look before the field can go. Behaviour should not change, so the existing tests for site merging and URL building should pass without edits.